On a topic's detail screen, if I page forward through the comments and then write a new comment, coming back reloads the current page rather than the first. My new comment, which sorts first, does not appear. The screen should go back to the first page so the new comment shows at the top.

When a child screen returns result code 2, TopicDetail.onActivityResult calls getDataFromInterNet(page, ON_REFRESH, true). The page is the one the user paged to, so after paging forward the refresh fetches that later page, and the newest comment on page one never appears. The fix is to reset page to 1 before the call, so the refresh starts from the first page and later paging counts up from there again. Resetting inside the call, rather than adding a second refresh path, keeps the waiting dialog and the existing ON_REFRESH handling the same. The comment next to the result check should also say it reloads from the first page.

The test has to exercise the real return path. Right now it only calls controller.pause().resume(), and that never triggers onActivityResult. So CommentTest.write needs to return the DeliverComment it drove. The test can then hand that result back through AppDriver.returnResult and check that the list shows 10 rows with the new comment first.